Our GraphQL adapter code imports the shared `app.graphql.Adapters` helper under the alias `c_2` and calls members with single-letter names such as `a`, `b`, `c`, `d` and `f`. The same letter can mean different things: `a` is a string adapter in one place and a list wrapper in another. Nobody can tell what a call does without looking it up, and the comments repeat the letters. The adapter code should use readable, descriptive names for these helpers, with the same serialization behavior as today.

Right now every operation and adapter file imports `app.graphql.Adapters as c_2` and builds its adapters from opaque members. In `RemoteConfigAdapter`, `getRemoteConfig` is read and written through `c_2.b(c_2.c(AppConfigAdapter, false))`, and `authorizedFeatures` goes through `c_2.a(AuthorizedFeature_ResponseAdapter)`. Elsewhere, bare `c_2.a` serializes string ids, `c_2.b` serializes the integer `reason`, `c_2.d(...)` wraps optional fields, and `c_2.f` is a nullable string. The comments next to these calls say things like "c_2.b, not c_2.a", which helps no one. The problem is only how the code reads, but it makes review of these adapters error-prone.

I plan to drop the alias and call `Adapters` directly through descriptive members: `nullable`, `obj`, `list`, `present`, `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Choosing a friendlier alias would not help, because the problem is the member names, not the prefix. Local wrapper values in each file would spread the mapping around. The hard part is that the letters are overloaded. Bare `a` is the string adapter, but `a(...)` is the list wrapper. Likewise bare `b` is the int adapter, while `b(...)` is the nullable wrapper. I have to resolve each call site by its form, not by a blind text replacement. The comments in `RemoteConfigAdapter` and `FlagGalleryInput_InputAdapter` need to use the new names too.

The `Adapters` object itself has to expose these names, and every other generated file using `c_2` needs the same treatment. The compiler should catch any I miss. Tests should pin down that behavior does not change. `RemoteConfigData` should round-trip with a null `getRemoteConfig` and with a non-empty `authorizedFeatures` list. `FlagGalleryInput` should still write `reason` as an integer and should emit `reasonDetails` only when it is `Optional.Present`.